The library message list binding still overrides and calls data-binding lifecycle methods under short, unreadable names. It also imports `NavigationIcon` from a package that no longer exists after the navigation types moved into the top-level `navigation` package. As a result it no longer lines up with the `ViewDataBinding` API or with its sibling bindings, which are being moved to the same names.

Screens also have no direct, typed way to inflate this binding from its list layout.

The binding should compile against the real `ViewDataBinding` API and resolve the moved icon type. It should also offer a standard static inflation entry point.

`LibraryMessageScreenBinding` extends `ToolbarRecyclerBinding` and overrides the binding lifecycle under the names `f`, `j`, `m`, `s` and `z`. Inside, it calls `C` to register the `stateData` LiveData as observed field 0. On the included empty-state binding it calls `e(100)` and `w()`. It drives the two included bindings with `g()`, `j()`, `m()` and `z()`. The behaviour is coherent, but nothing in the names says which lifecycle hook each one is. They also cannot bind to the real `ViewDataBinding` methods, which is what the sibling bindings in `app.ui.binding2` are moving to.

The mapping is clear from what each method does:
- `f` copies and clears `mDirtyFlags`, then applies the state, so it is `executeBindings`.
- `j` reports dirty flags or pending child work, so it is `hasPendingBindings`.
- `m` resets the flags to 32 and rebinds, so it is `invalidateAll`.
- `s` maps a field change to a dirty bit, so it is `onFieldChange`.
- `z` forwards the owner to the super class and both children, so it is `setLifecycleOwner`.

The calls follow the same pattern:
- `C` becomes `updateLiveDataRegistration`.
- `e` becomes `notifyPropertyChanged`, keeping the same id 100.
- `w` becomes `requestRebind`.
- The child `g` becomes `executeBindingsInternal`.

I am renaming, not reworking. Dirty-flag values, the 0x20 toolbar-style branch and the ordering all stay as they are. That ordering is children executed last, after their variables are set.

I considered adding a thin adapter layer that forwards the old short names to the real ones. That would leave two vocabularies in the same class hierarchy, and the sibling bindings are converting directly. So the overrides here should simply carry the framework names.

The `NavigationIcon` import has to point at the `navigation` package. The other bindings make the same move, so this file would not compile otherwise.

For inflation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_library_message_list` and a null component, matching what the toolbar binding does with its detail layout. That requires importing `LayoutInflater`, `ViewGroup` and `com.selsanex.R`. I also need to confirm that `ViewDataBinding` resolves in this file. The toolbar binding imports it explicitly, and here it may already be available through another import, or it may need adding.

`inflateInternal` is generic, so the result type comes from the return type. If the layout's root tag maps to a different binding class, the cast fails at runtime rather than at compile time. It is worth checking that this layout is the one tied to this class.

There are a few edge cases. `hasPendingBindings` must keep checking both `emptyState` and `loadingState` after its own flags. Otherwise a parent with clean flags would report no work while a child still has some. `invalidateAll` must keep invalidating both children before `requestRebind`, so a full rebind covers the included layouts. `setLifecycleOwner` must still call super first, since that is where the LiveData observation is wired up.

Some inline comments still mention `s()` by its old name. They read oddly but do not affect behaviour.

Beyond this file, every subclass and caller that used the short names on `ToolbarRecyclerBinding`, `ActionButtonsBinding` and `ShimmerGridBinding` probably needs the same rename. That includes `LocationsBinding`, `PaginatedListBinding` and `LibraryMessageToolbarBinding`. If any base class still declares the short names, the overrides here will not compile, so I need to look at those declarations.

A test should pin down several things:
- `inflate` returns a non-null binding whose `toolBar`, `recyclerView` and included bindings are populated.
- Right after `invalidateAll`, `hasPendingBindings` is true.
- Dirtying only a child makes the parent report pending work.
- Setting a lifecycle owner reaches both children.
- Updating `stateData` after a lifecycle owner is set triggers a rebind through `onFieldChange`.